In the archived conversations settings screen, a row can fail to open its chat. This happens when the chat for that connection request is stored only after the list has already been shown. The list only refreshes when the connection requests change. The rows should pick up newly saved chats so that tapping one opens the right chat without leaving and re-entering the screen.

Right now getData in ArchiveConversationsPresenter collects connectionRequestProvider.observeAllConnectionRequests() with collectLatest. It filters archived requests and pushes an ArchiveConversationsViewModel through viewState.renderState, so Moxy replays it to late views. Each row's item data is probably built with chat information looked up when the row is mapped, most likely through chatProvider. That lookup runs only when the request stream emits. A chat saved afterwards never triggers a re-render, and the row keeps stale or missing chat data.

I intend to combine the request flow with chatProvider.observeAllChats() and pass the requests through, ignoring the chat list value. Any change to stored chats then re-runs the same mapping. The alternative is to use the emitted chat list directly in the mapping. That would mean restructuring the per-row lookup, so re-triggering is the smaller change. combine waits until both flows have emitted before it produces anything, so observeAllChats should emit an initial value; I still need to check this. Otherwise the list would never appear. A test should save a chat after the first render and assert that a second render carries that chat for the matching row. It should also check that unarchiving still removes the row.